When the soft keyboard is already open and its height changes, for example when a suggestion bar appears or the user switches input method, the voice room info view jumps down by the full old offset instead of following the keyboard. It should track every height change correctly so the input area stays aligned with the keyboard.

Today the offset for the TranslateAnimation comes from a two-way branch. If the stored tag is 0 or less, the view moves up by the new height. Otherwise it moves down by the whole stored tag. That only works for the open-from-nothing and close-to-nothing cases. When the keyboard goes from 600 to some other non-zero height, the branch returns +600, which is wrong: the view drops as if the keyboard had closed. What the view really needs to move by is the difference between where it sits and where it should sit, so I compute reallyHeight as tag - height.

This still gives -600 when opening from tag 0 and +600 when closing from tag 600, and it now gives the right partial shift between two open heights. The early return when tag equals height stays as it is. I need to confirm that the tag is set to the new height after each move, probably right after this block, or the next delta will be wrong. A test should run the sequence 0 → 600 → 700 → 0 and check that the offsets are -600, -100, then +700.